The Java click listener that forwards the notes left after the first displayed one cannot use the update notes screen's displayed list as a plain field, and it types that list as the wrong note class. It needs to compile and pass the remaining update notes back to the screen.

In UpdateNotesFragment, allNotes carries @JvmField but displayedNotes does not, so Java sees it only through a getter. ActionClickListener2 reads this$0.displayedNotes as a field and holds it as List<? extends Note>, while the fragment stores UpdateNote. I am marking displayedNotes @JvmField, matching allNotes, rather than switching the listener to a getter, so both lists are reached the same way from Java. The listener's import and local type change to UpdateNote. I also need a way for the listener to hand the trimmed list back, so I am adding a public showNotes that delegates straight to handleNotes; handleNotes is probably not meant to be called from outside. I am also adding a FLAG_NONE constant of 0 in a companion object. What uses it still needs a look.

The listener skips the first note only when displayedNotes.size() > 1. Three notes pass on notes 2 and 3, and zero or one note passes an empty list. subList returns a view backed by displayedNotes, not a copy. If handleNotes reassigns displayedNotes, the old list object stays referenced. If it mutates that list, the view is probably invalidated, so this needs checking. A test should cover three notes giving notes 2 and 3, and one note and zero notes each giving an empty list.